The "upgrade failed" dialog binding no longer matches its view model. It reads the app name where the observable subtitle belongs, takes the info text from a member that no longer fits, and routes button clicks through an old navigator. The text fields show the wrong content or do not line up at all, and closing the dialog does not report its exit code the way the "upgrade succeeded" dialog does. Both upgrade dialogs should finish and report results the same way.

Right now the 0x304 dirty-flag branch pulls a MutableLiveData from viewModel.appName. The view model now keeps appName as a plain String captured once at creation, so the observable the binding wants is subtitle. The 0x300 branch takes sessionId and infoText together, and infoText should come from that appName snapshot. I keep the flag masks, the null-viewModel fallbacks (sessionId 0, infoText null) and the grouping the same, and only change which fields are read. I probably should check the layout expressions to confirm that subtitle really feeds the live-data slot.

The click handlers still call viewModel.navigator.exit(code) and navigator.navigate(2131296355). The success binding is moving to listenerHolder.dismissWithResult, so I use that for both exit paths (cases 1 and 3). The help action in case 2 goes through listenerHolder.notifyStatus with the same resource id. I keep the existing rule that a null exitCode falls back to ExitCode.Canceled, and I keep the null-viewModel guard so a click before binding does nothing. I also need to check that the listener holder really offers both calls and that nothing else still depends on the navigator. A test should check three things: both close paths dismiss with Canceled when exitCode is unset and with the stored code when it is set, case 2 passes exactly 2131296355, and the bound text shows the subtitle and the app name.